For the non-beginner, non-advanced, non-weightloss programs (immunity, hatha, skin, hair and the rest), the exercise details screen always loads the immunity program's cycle counts. Picking a day in hatha, say, gives immunity's cycles for that day. Each program should get its own day's cycles.

In the fallback branch that picks cycles_array_default, the code indexes cycles_otherTypes_array with Dayvalue - 1 only. That table holds 77 entries, 7 days per program, in a fixed order: immunity, hatha, skin, hair, backpain, belly, thigh, buttock, weightgain, arm, height. Days 1–7 therefore always land in immunity's block no matter which program was chosen. The existing comment encodes the same mistake: it claims Dayvalue 8 selects hatha day 1. I'll offset by the program's block using the existing category value: (category - 1) * 7 + Dayvalue - 1. I'll also rewrite the comment to say category 2 with Dayvalue 1 selects hatha day 1.

This assumes category is 1-based and follows the table order. I still need to check where category is set and whether it matches. Dayvalue must stay within 1–7. If it doesn't, the index spills into the next program or past entry 77 and throws. A test should pin down that the first and last day of a middle program and of height resolve to the right resource arrays.